The MenuTab title text comes out the wrong size when a textSize attribute is set in XML. It renders much larger than intended on high-density screens. The tab should honour the XML dimension exactly, and fall back to 13sp when no attribute is given.

Right now MenuTab reads MenuTab_textSize with TypedArray.getDimension, which already converts the attribute to pixels. It then passes that pixel value to TextView.setTextSize(float), and that overload treats its argument as sp. So the density gets applied twice and an XML value like 14sp comes out scaled up again. The fallback of 13 is a raw float, so it is read as 13px by getDimension and then as 13sp by setTextSize. That is inconsistent with the attribute path.

The fix is to keep everything in pixels. I'll make the default 13sp converted with TypedValue.applyDimension using the resource display metrics, and call setTextSize with COMPLEX_UNIT_PX. I could pass the raw float to setTextSize instead, but getDimension can't give back the original unit, so working in pixels is cleaner. This means importing TypedValue. A test should check that titleView.getTextSize() equals the resolved pixel value, both with an explicit attribute and with the 13sp default.